The e-magazine screen opens each PDF through a host hard-coded in the fragment, and many other screens hard-code their own host strings for images and PDFs. So a change of server breaks them, or they point at different hosts. All media links should follow the app's configured server.

Right now ItemClicked in E_MagazineFragment builds an ACTION_VIEW intent by gluing a literal host string onto emaganizeList[pos].pdfUrl. The sibling screens do the same, each with its own literal host. These include the store e-magazine fragment, the chat avatars, several job adapters and the CET course details. That is why they disagree, and why none follows the server the network layer actually talks to. Rather than swapping in yet another literal, or adding a per-file constant, I'll reference ApiClient.baseUrl, which is probably the one place the backend address already lives. Then switching environments moves every media URL at once.

The concatenation stays a plain string append. It only works if baseUrl ends with a slash and pdfUrl is relative, and I still need to check that baseUrl includes the trailing slash. A null pdfUrl still produces a ".../null" URL, and I'm not changing that here. A test should pin that the intent data equals baseUrl followed by the item's pdfUrl for the tapped position.